The JSON parser that turns library API responses into model objects dispatches each response type to a helper on the API client, but those helpers have vague names such as "entry", "record", "item", "element" and "object". From the call sites alone a reader cannot tell which branch handles tracks, audiobooks, episodes, podcasts, artists or stations. The same is true of the URL resolution helper and of the helper that pulls detail values out of JSON. The helpers should be named after the content they handle, with behaviour left unchanged, so the parsing code can be read and maintained safely.

The parser's mode switch casts the incoming value to a JSONObject, runs the c2.h_2.e check on it, and hands it to a client helper. Modes 0 and 5 both go to parseEntry. Mode 1 goes to parseRecord, mode 4 to parseCreator, mode 6 to parseItem and mode 7 to parseElement. The default case calls the static LibraryApiClient.parseObject. Mode 3 builds an album inline. It runs each artist JSON through parseCreator, and a missing entry gives null. It calls resolveImageUrl only when one of the cover keys yields a usable value, and leaves the cover URL null otherwise. None of these names say what kind of content they parse. Two modes sharing parseEntry makes that easy to misread.

I want to rename the client methods after the content they handle: parseTrack, parseAudiobook, parseArtist, parseEpisode, parsePodcast and parseStation, plus resolveUrl for the image resolution. I prefer a plain rename to thin wrapper methods or explanatory comments. Wrappers would leave two names for the same thing, and comments drift away from the code. The dispatch itself stays as it is. parseStation remains a static call, the album's null handling for artists and cover is kept, and the release-date check is untouched.

The rename has to reach the client's declarations and every other caller. That probably includes more than this parser, so the call sites still need a search. JsonValueMapper uses extractErrorDetail in all three of its modes, and that call moves to jsonDetails in the same pass. Because behaviour should not change, a test should pin down the mapping from mode to result type. Modes 0 and 5 should both give tracks, and mode 3 should still produce a null creator for a missing artist JSON and a null cover URL when no cover key is usable.